The view-model factories in this module, StoryViewModel_Factory among them, are still written against our in-house provider interface from the inject package. Everything else is moving to Dagger, so these factories sit outside its graph and cannot be handed to Dagger-generated components or accept Dagger's providers. They need to take and expose the standard Dagger factory and provider contracts, with no change to how they behave. Each get() still builds a fresh view model and resolves its dependencies then. The story, video, picture and activity view-model factories should all switch together, so the codebase doesn't end up with two provider types.

StoryViewModel_Factory implements the raw inject.Provider2 and holds three raw Provider2 fields, for the story repository, the audio collection history repository and the user manager. The constructor is private, so the static create() is the only way to obtain a factory, and it only stores the providers. Each get() calls every provider, casts the results to StoryRepository, AudioCollectionHistoryRepository and UserManager, and passes them to newInstance. The problem is the type, not the behaviour. Provider2 is our own interface, so these factories cannot take part in a Dagger graph, which expects Dagger's Factory and Provider types.

I'll swap the import for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields, the constructor parameters and the create() parameters will all become Provider. The file already uses raw types, and I'm keeping them raw instead of adding type arguments the way VideoViewModel_Factory does. Adding generics would give compile-time checking of the provider order, but it's a broader change than the migration needs, and the other raw factories (picture, activity daily click, activity goal) are converted the same way. The comment in get() about ClassCastException names the interface, so it has to say Provider now. The warning stays true: with raw types, swapping arguments in create() still compiles and only fails in get() when a cast fails.

Every caller that builds these factories with Provider2 instances, probably component or module code, needs a look, because it will now have to pass Dagger providers. The migration may leave the inject package unused, and that also needs checking. A test should confirm that create() followed by get() gives a new StoryViewModel on each call, with each provider queried once per call, and that the factory can be assigned to Dagger's Factory type.